Braces drawn on teeth land in the wrong spots. They cluster at the top-left corner, or at whole multiples of the image width and height, instead of sitting on each detected tooth. This happens for both metal and non-metal brace types. Each brace should appear at its tooth's actual position on the image.

Each tooth point in `points` is a `Vector2D`, and its x and y are multiplied by `W` and `H` to get pixel positions for the `MatrixDrawable`. The coordinates are probably normalized fractions between 0 and 1. The current expression `(int)curPts.x * W` casts before it multiplies, because the cast binds tighter than the multiplication. So a value like 0.37 truncates to 0 and every brace collapses toward the origin. Only a value of exactly 1 or more survives, and it snaps to a whole multiple of the dimension.

The fix is to wrap the product in parentheses, so the scaling happens in floating point and the truncation comes last. That has to be done in both branches: the `BRACE_METAL` one with `braceOverlayer` and the one that passes null. Truncating rather than rounding still loses up to a pixel, which is acceptable here. A test should feed a point such as (0.5, 0.25) with known `W` and `H` and check the offsets are `W/2` and `H/4`, not 0. Whether `MatrixDrawable` or any other caller repeats the same cast pattern still needs a look.